The configurable code type contract carries no information about which code type its codes have. The many entity "attribute" code types each duplicate the same plain setup, so nothing ties them together as attributes maintained in the code table. Attribute code types should share one configurable base whose contract names its code type.

Right now AbstractSqlCodeType<C extends ICoreCode> extends AbstractCoreCodeType<C> but implements the raw ICoreCodeTypeWithConfiguration. Nothing in that interface connects to C, so code that works through the interface loses the code type. The attribute code types for user, employee, person, company, relations, communication, bank connection and others extend AbstractCoreCodeType<ICoreCode> directly. Action and payment attributes extend AbstractSqlCodeType<ICoreCode>. Nothing groups them. I want a common attribute base in the attribute package that all of them extend, and I am giving ICoreCodeTypeWithConfiguration a type parameter C extends ICoreCode.

In this class that means implementing ICoreCodeTypeWithConfiguration<C>. I am also tidying the blank lines between imports. Every other implementer of the interface, and any raw usage of it, needs a look so it stays free of raw-type warnings. Several attribute IDs change along the way, so existing code table rows referencing the old IDs probably need migrating. A test should confirm that each attribute code type is an ICoreCodeTypeWithConfiguration and loads its codes.